The endpoint constants in KKSpecControl are built with calls to an unclear helper, p_2.r, which is imported from androidx.fragment.app. A plain control class has no reason to depend on a fragment package just to join a host with a path. Readers cannot tell what each URL is without finding out what that helper does. Several activities use the same helper for simple string work. I want these URL constants to read as plain host-plus-path strings, with no dependency on that package, and each URL must come out exactly as it does today.

KKSpecControl defines every endpoint as a static final String made by passing URL_WEB_SITE_WITH_SCHEMA and a path such as "/m/picurl" or "/m/search" to p_2.r. It imports p_2 from androidx.fragment.app only for this. The class comment already says all endpoint URLs are fixed at class load and share the host. That means the values are meant to be the host with the path appended, and nothing more. The new DataControl and ProgramControl read these constants as request URLs: URL_API_GET_OBJECT_HEADDATA, URL_API_PLAYINGPROGRAM, URL_API_GETIRDATABYID_TEST and others. So the values have to stay the same.

The problem is the indirection. The name p_2.r says nothing, and it ties a control class to a fragment package. In AddByIdActivity the same helper is used as p_2.r(code, ""), next to plain concatenation, and that is where it gets replaced with code + "". That use makes me fairly confident that p_2.r is two-argument string concatenation. I should still check its body to be sure it adds no separator and does no null handling. One difference to note: with Java's + operator, a null host would become the text "null". Since URL_WEB_SITE_WITH_SCHEMA is set before these fields, that case should not come up. I should confirm the declaration order so the field is initialised first.

I prefer direct + concatenation over writing a named helper. Every constant has the same two-part form, so a helper would only rename the indirection without removing it. Because the host field is declared before the endpoints, the static initialisation order stays correct. The trailing comment on URL_API_SEARCH_ALL ("搜索接口") stays where it is. The few odd names, such as URL_API_GET_TVCOLUMN_SUMAMARY, stay unchanged because callers reference them by name. Once every p_2.r call in this file is gone, the import can go too. I need to check that nothing else here uses p_2.

Other files need the same cleanup so the package dependency can be removed entirely. MatchResultActivity uses p_2.v(spName) as the start of an append chain, which becomes new StringBuilder(spName). One thing I have to watch there: new StringBuilder(null) throws. The name logic then checks TextUtils.isEmpty(spName), which suggests spName may be null or empty. This needs a look. I should either find out whether p_2.v handled null, or guard it. The same file anonymously implements an unclear g_2 listener, which becomes ViewPager.OnPageChangeListener. The ViewPager import appears twice after that swap, which is harmless but worth removing. AddByIdActivity also drops ActivityExtras and gets a small private getExtras that turns the intent's Bundle into a string map, or returns null when there are no extras.

For a test, I would assert the exact value of each endpoint constant as URL_WEB_SITE_WITH_SCHEMA followed by its path: "/m/picurl", "/m/objectheaddata", "/m/moviedetail", "/m/dramadetail", "/m/compdetail", "/m/tvcolumndetail", "/m/tvcsectiondata", "/m/dramaepidata", "/m/searchchannel", "/m/testrc1", "/m/search", "/m/playingprogram", "/m/defaultchannels", "/m/objcounter" and "/m/stillslist". A test should also confirm that none of these values is null when the class loads. That catches any mistake in initialisation order.

In the activities, the remote-name string in MatchResultActivity should come out the same as before for a non-empty spName. The empty and null cases need explicit checks. For AddByIdActivity, a test should confirm that getExtras returns null when the intent has no extras, and that it skips keys whose values are null.